CouponManager persists the coupon map in two places, and the two spell the same work differently. One goes through a throwaway local for the preferences file name and a fully qualified Gson. The other uses a string literal. I want both paths to read the same way so future edits stay consistent, with no change to what is stored.

Right now the listener-notifying block builds a local `didName` holding "JUZHEN_Account_DATA" and passes it through the string template "$didName". That is just the same literal wrapped for no reason. Both that block and the `saveCoupons`-style function then call `com.google.gson.Gson().toJson(couponMap)` with the full package path and store the result under "couponMapStr" with `commit()`. The existing comment already says both write the same file and key, so the two should look identical. I'll inline the file name as a plain literal and switch both serializations to the short `Gson()`.

For the short name to compile, the file needs an import of com.google.gson.Gson. I should check whether it is already there and add it if not. Behaviour should not change: same preferences file, same key, same JSON, same synchronous commit. A test only needs to confirm that couponMapStr still round-trips through Gson for both paths.